In the NewMarkerView constructor, the parameter for the bar chart values is named `barculData`. The name is unclear and does not match the field it fills. A plainer name would make the constructor easier to read and maintain, and it should not change any behaviour.

The NewMarkerView constructor takes bar values as `barculData` and stores them straight into `barChartData`. Next to `lineData` and `lineGenerationData`, the "barcul" prefix is unclear. It makes readers wonder whether the list holds something other than plain bar values. Renaming it to `barData` fits the sibling parameters and the field. I am not renaming the field itself, because other methods in the class probably use `barChartData`, and this change is only about the constructor signature.

A parameter name is not part of the Java call contract. Call sites that build NewMarkerView pass arguments by position, so they need no edits. Still, I should check that nothing else in the constructor body uses the old name. No test is needed for behaviour. A compile check, plus confirming that `barChartData` still receives the passed list, is enough. This goes along with similar local renames elsewhere, such as `timestamp1` to `timestampSeconds` and `intValue` to `taskIndex`.